The badge, status-pill and outlined-button code in ComponentsKt is harder to read than it needs to be. Almost every branch copies an AppColors value into a local `long` and then passes that local once, straight into a colour or brush. With several branches per `when`, the real content, which is which background goes with which foreground, gets lost in the noise. I want these places to read as plain "this colour pair for this state". Every button, badge and status pill must render exactly as it does today. Call sites in other screens should get the same treatment.

In ComponentsKt, the outlined button builds its border by first reading `AppColors.border` into `borderColor`. It then wraps that in `f0.t0` and passes it into `u.u_2` with a width of 1.5. The badge code picks a `kotlin.Pair` of `f0.C_2` colours for each branch of the ordinal check. The status code picks one pair for "Completed", one for `order.isFinal()`, one for the remaining non-final case, and one for the outer else. In most of those branches the first step copies an AppColors field such as `successBackground`, `errorBackground`, `primarySoft`, `infoBackground`, `infoText` or `textSecondary` into a local named `background` or `foreground`. Nothing else touches that local before it goes into the `f0.C_2` constructor.

These temporaries carry no meaning the field name does not already give, so they only add lines. I will pass the AppColors field straight into `f0.t0` or `f0.C_2` and drop the local. The resulting `backgroundColor` and `foregroundColor` locals stay, because they make the `Pair` construction readable. I am deliberately leaving the literal-based foregrounds alone, such as `f0.l0_2.d(4279073363L)` and `f0.l0_2.d(4282009056L)`, and the `4293849334L` background in the isFinal branch. There the local names a value that would otherwise be a bare number inside a call, and that is worth keeping. I could fold the badge and status colour selection into a shared helper, since their pairs overlap heavily. But that changes structure and risks mixing up branches, so it is out of scope for a readability pass.

Behaviour should stay identical. The AppColors members are probably plain static `long` fields, so reading one inline gives the same value at the same point as reading it into a local first. I should still confirm none of them is a getter with side effects. Scoping is another thing to check. `background` and `foreground` are declared in sibling blocks of the same if/else chain. Removing some of those declarations while keeping others, like the `long background` in the isFinal branch or the `long foreground` from `f0.l0_2.d`, must not leave a name used without a declaration. Each branch is its own block, so a branch only needs to stay consistent with itself.

The same one-shot pattern appears elsewhere, and I want the codebase consistent. In SectionContent, the cart badge colour goes directly into `J.o_2.a` and the date text colour directly into `J.X0_2.b`. In OfferPlatformScreen the icon tint `AppColors.textMuted` goes inline, and in OfferListContent `ColorTokens.Grey` does too. Two lambdas pass `this.action` and `this.content` directly instead of copying them first. In CheckoutActions, the `CartScreen.INSTANCE`, `HomeScreen.INSTANCE`, `ContactScreen.INSTANCE` and `OrdersScreen.INSTANCE` temporaries fold into the `resetPages` and `pushPage` calls. Case 10 must still reset to HomeScreen before pushing ContactScreen. Its comment depends on that order, so inlining must not reorder the calls.

The casts stay in place. For example, `(Y.o_2) this.content` keeps the cast that `modifier` used to pass through. Argument order and the changed-flags values passed alongside are untouched.

A test should pin down the colour mapping rather than the code's shape. For each status, check the badge and status pill pair: "Completed" gives successBackground with the 4279073363 foreground, and a final order gives 4293849334 with textSecondary. A non-final order gives primarySoft with 4282009056. The error branch gives errorBackground with 4289995544, and the info branch gives infoBackground with infoText. The outlined button should still have a 1.5 border in AppColors.border. For navigation, case 10 should end with ContactScreen on top of HomeScreen.